The data-binding implementation classes compare variable and field ids against bare integer literals. For example, 48 stands for the view model, 22 for loading, 33 for presenter, and 0 for "whole object changed". Nothing ties those numbers to the project's BR id table. When that table is renumbered, say after a new bindable variable is added, the literals quietly stop matching. setVariable then returns false, notifications go out under the wrong id, and screens stop rebinding. Every binding class should resolve these ids from the BR table so they stay correct whenever it changes.

Today `setVariable` in this class checks `48 == variableId` before casting to `AddCardViewModel` and calling `setVm`. Any other id sets `variableSet` to false. `setVm` marks the 0x10 dirty bit and calls `notifyPropertyChanged(48)`. The four LiveData listeners, `onChangeVmAddrLineOne`, `onChangeVmPostcode`, `onChangeVmAddrLineTwo` and `onChangeVmName`, each mark their own bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == 0`, and otherwise return false.

The numbers themselves are not wrong right now. The problem is that they copy values that belong to `com.image.tatecoles.loyaltyapp.BR`. If that table is renumbered, these copies fall out of step with no compile error. The screen then ignores its view model, or a listener never marks the field dirty.

I am replacing each literal with the matching BR field rather than adding local named constants. A local constant would still be a second copy of the number, which is the same fault under a nicer name. `BR.vm` and `BR._all` keep a single source of truth, and the fully qualified form matches how the class already names other types. The checks keep their current shape: `setVariable` still returns false for unknown ids, and the listeners still react only to the whole-value change, now written as `BR._all`.

The same pattern runs through the other binding classes, which need the same treatment. They use `BR.loading`, `BR.presenter`, `BR.accountViewModel`, `BR.displayNameViewModel` and `BR.allReceiptsViewModel` in `setVariable` and the `notifyPropertyChanged` calls, and `BR._all` in their `onChange` handlers. Any other binding class that still holds a bare id needs a look too. Some comments still quote the old numbers.

A test should pin these behaviours down:
- Calling `setVariable(BR.vm, model)` returns true and sets the view model.
- An id not in the table returns false.
- Each `onChange` handler marks its dirty bit for `BR._all` and returns false for any other field id.
- A property callback registered on the binding receives `BR.vm` after `setVm`.